Some local names in the XMPP RIL class are confusing. The method that answers a pending page request takes two parameters called codecSetValue and failedCodecSetValue. The callers and the result classes use them as a call end code and a call end reason, not as codec settings, so anyone reading the page-reply path gets the wrong idea. The JID bare-address helper also has a local named after the indexOf call rather than after what it holds. These names should describe their meaning. Behaviour must stay exactly the same.

In respondToPendingPageRequest, the int and String parameters go straight into the page result objects. OneToOnePageIqResult receives both. CrowdCallPageIqResult and RejoinCrowdCallPageIqResult receive only the string. The accept path calls the method with true, 0 and an empty string, which fits a "no end code, no reason" pair much better than a codec set value. I infer the meaning from how the values are used, and I will check that the result class constructors use the same meaning before I settle on callEndCode and callEndReason. I keep the same types and parameter order, so callers do not change. The rename stays inside this method, and no other file needs editing.

I do not widen this into changing the result constructors or adding a value type for the pair. The goal is readable names with no change in behaviour, and touching signatures in other classes would make the change bigger for no gain. The crowd branches still ignore the numeric code. That is existing behaviour, and I leave it as it is.

The JID helper has the same kind of problem in a smaller form: a local called indexOf holds the slash position. I rename it slashIndex. The logic stays the same. The result is cut only when the slash index is greater than zero, so a leading slash or no slash returns the string unchanged. The comment above it says null gives an empty string, which is presumably handled by the earlier null check. Since this is a pure rename, a test only needs to confirm that page replies still carry the same code and reason, and that "a@b/res" still becomes "a@b" while "/x" stays "/x".